The topic detail comment tabs ("all replies" / "only author") no longer build, because the show-type enum they depend on now lives under a different name with different constants. The "all replies" tab should again highlight correctly when the default show type is active.

Right now this file imports ShowType from the qiuba model package. renderShowTypeTabs selects allReply when showType equals ShowType.AllReply and selects onlyAuthor when it equals ValueTypeOne. The enum has become ValueType, and it has no AllReply member. The "all" state is ValueTypeZero. That is also what SortActionViewModel's onAction resets to and what ThemeDetailManager seeds sortItem with. The same type also backs ShowSortItem.showType. I alias the import as ShowType, the way the sibling files do, so the rest of this file keeps compiling without renaming every use. Then I compare allReply against ValueTypeZero. A full rename could come later, but that would be wider churn than this fix needs.

A null showType should still leave both tabs unselected, as the doc comment promises. The equality checks keep that true. A test should pin three cases: ValueTypeZero selects only allReply, ValueTypeOne selects only onlyAuthor, and null selects neither. Other references to ShowType in this file probably need a look too.